Rendering a live chat message with a fans medal crashes whenever the model has a fans name but is missing its fans level or fans status. Such messages should render their medal instead of bringing down the chat view. A missing value must not abort rendering.

Right now the medal strategy returns early only when fansName is null. It then builds its cache key as level underscore status, force-unwrapping fansLevel and fansStatus with !!. The comment above even says a null level or status throws. So a message carrying a name but lacking either field crashes while building the key for getMedalImageSpan. The same unwrap sits in setMedalImageSpan after the bitmap is built. I drop the !! in both places so that Kotlin's string template writes "null" into the key. A missing field then gets its own stable cache slot instead of an exception, and I update the comment to say so.

The other option is returning null early when either field is missing, as the code already does for fansName. That would hide the medal completely, and the rest of the view setup probably still copes with missing values, so I keep rendering. Both the lookup key and the store key have to match, or the cache never hits. Tests should check that a null level or status does not throw, that it produces a "null_…" key, and that the second render reuses the cached span.